Several fragments still use meaningless local and parameter names such as `str`, `s`, `s1` and `i`. Examples are the agreement text in the login fragment's privacy dialog and the WebViewClient callback parameters. Readers must guess what each value holds. Rename them to say what they are: the notice text, the URL, the error code, the description and the failing URL. Behaviour must not change.

In the login fragment's agreement dialog, the long notice text sits in a local called `str`. That text is appended to a SpannableStringBuilder. Its first and last positions of "《" are then found with indexOf and lastIndexOf to place two ClickableSpans, each covering five characters from its start. The name says nothing about what the string holds, which makes the span arithmetic harder to follow. I am renaming it to `agreementNotice` and updating every use: the append and both index lookups. The text, the offsets and the span flags stay exactly as they are.

The same cleanup applies to the WebViewClient overrides in the other fragments and in NoticeWebViewClient. Their `s`, `s1` and `i` parameters become `url`, `errorCode`, `description` and `failingUrl`, following the framework's own meaning. I have to rename each reference in the body too: the super calls and the "about:blank" comparisons. Otherwise these would no longer compile. Parameter names do not affect how overrides match, so dispatch is unchanged. This is a pure rename, so no new test is needed. A build plus a quick check that the dialog's two 《用户协议》 links still respond is enough.